If the user presses back while the splash screen is still showing, the app closes the splash but the home screen still opens a moment later. Backing out during the splash should leave the app for good, without home popping up unexpectedly afterwards.

The splash probably schedules a delayed start of home, and that pending start does not care that the user has already left. Pressing back finishes the splash, but the delayed work still runs and launches home. The fix itself belongs in the splash code and needs a look there. The pending start should be dropped when the splash is finishing or destroyed, rather than checked only when it fires. Cancelling it on destroy covers both back and the system tearing the splash down.

For the test in StartupTest, I reset EnvironmentModel and launch with AppRun. I settle 1000 ms so the splash is visible but has not moved on. Then I call onBackPressed and assert the splash isFinishing. AppRun.close stands in for the system destroying it. After settling a further 2500 ms, well past any splash delay, getNextStartedActivity from the splash's shadow must be null, meaning home never started.